Ogg page headers are handled by two near-identical classes, and the fuller one is written against input and buffer types the extractors do not use. Sniffing, packet reading and seeking should share one page parser that reads through the ordinary extractor input, so fixes apply everywhere.

Today `OggSeekSource`, `PacketBuffer` and the sniffer in `MediaTypeSniffingExtractor` each hold an `OggPageHeader`. The seeker calls `skipToNextPage` to reach a capture pattern, then `populate(reader, true)`, and rejects pages where position plus `headerSize` plus `payloadSize` passes `endOffset`. `OggPageParser` keeps the same fields as `laceValues`, but it reads through `lO2` and `InputPeeker` and uses buffer calls like `resize` and `readUInt32` that do not fit `ByteBufferReader`. So it cannot serve the callers yet. I would rather port `OggPageParser` onto `ExtractorInput` and then retire the duplicate than keep two parsers that can drift apart.

Porting means peeking through `DefaultExtractorInput.peekFully`. The header's little-endian fields also need reader methods, because the granule is a 64-bit little-endian value built from two unsigned 32-bit halves. The capture-pattern search in `skipToGranule` probably needs a skip on the input that returns -1 at end of input. A non-zero stream revision still returns false when quiet and throws otherwise. After that, the seeker, sniffer and `PacketBuffer` (`laces` becomes `laceValues`) switch over. Tests should parse a known page and check the granule, a header size of 27 plus the segment count, and the payload as the lace sum. They should also check that the skip returns false when it hits its limit.